The home-dashboard tests check location, search, categories and announcements, but not the notifications screen. A user who books an appointment should find an "Appointment booked" alert about it under Alerts. Tapping that alert should open the details of that same booking. Nothing guards this today, so a break in how alerts are fetched, shown or routed would go unnoticed. I want a test that starts from the app's dashboard, makes a real booking, opens Alerts, and confirms two things: the alert the server produced is listed, and tapping it lands on the right booking.

The test class drives the app from its start through AppStart, taps views by their text, and follows each activity that opens next. Its doc comment says it covers notifications, yet no test opens the Alerts screen. I want one that logs in, marks a location as set so the dashboard opens directly, and taps "Alerts". It should check that the next activity is NotificationActivity and wait until "Appointment booked" shows up, since the list loads asynchronously. Then it taps that row and checks that BookingDetailActivity opens with a "bookingId" extra.

The hard part is getting a notification to exist. The class already has a helper that records a past booking as if the visit took place. I suspect that helper writes the booking straight into the stub server's state, and then probably nothing would create a notification for it, which I still need to confirm. I would rather book the way the app does, through DoctorDetailsViewModel and FamilyDetailsViewModel. Then the server sees a normal booking request and makes whatever notification it makes in real use. This also means the test checks the server's real text, not a fixture I wrote to match my own assertions. I expect the body to begin with "Your appointment with Dr. Maria Alvarez" for doctor "1", so I check only the start of the body and not the date and time that follow.

For the booking helper, I first ask for the doctor's details for next Monday using TemporalAdjusters.next. That gives a future weekday, so the slots don't depend on the current time of day or on weekends. I take the first morning slot whose status is "active". I send the booking JSON with the slot's timeslotId, the doctor's categoryID, the doctor id, isMyself "1" and isTelemateBooking 0. Both view-model calls are asynchronous, so I wait on doctorDetailsResponse and then on bookingResponse before going on. For the booking id I read the last booking in server.state(), because that is the id the notification should carry. If no morning slot is active, first throws. That is a loud enough failure for a stub whose schedule we control.

The ViewAppointmentsActivity import looks unused now, so I drop it. I add imports for the new activities, the two view models, JSONObject and the java.time types. No production code should need to change for this. If the test fails, that points to a real gap in the alert flow.

The test should pin down four things: the alert list is reached from the dashboard, it shows the title and body the server made, tapping the booking alert opens the booking detail screen, and the bookingId extra equals the id of the booking the server just stored.